The comments in the app update view model name update types, availability values and install statuses by their raw numbers: "type 1", "availability is 3", "Status 11", "Type 0". The code beside them already uses the named Play Core constants, so a reader has to look up what each number means before the comment makes sense. Those numbers can also drift from the constants without anyone noticing. The comments should name the same constants the code uses, so that the update flow can be read on its own. Behaviour stays the same.

In the update-info handler, the condition already checks `AppUpdateType.IMMEDIATE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The comment above it still says "type 1" and "availability is 3". Further down, the check against `InstallStatus.DOWNLOADED` carries a comment about "Status 11". The branch that picks between `AppUpdateType.FLEXIBLE` and `IMMEDIATE` says "Type 0 is preferred; type 1 is used only when 0 is not allowed." Anyone reading these has to map each number back to a library constant. If the comments and the constants ever disagreed, the comment would mislead rather than help.

I am rewriting only those three comments so they use the constant names: IMMEDIATE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, DOWNLOADED and FLEXIBLE. I am not listing the numbers next to the names. That would repeat the same coupling, and the code never depends on the raw values. I am also leaving the long compound condition alone, even though its `&&`/`||` precedence is easy to misread. The comment states the intended grouping: priority or stale updates need IMMEDIATE to be allowed, while DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS always triggers an immediate update. Java precedence gives exactly that grouping, so restructuring it is not needed here.

Nothing executable changes. The conditions, the posted events and the listener registration stay exactly as they are, so the current tests should pass unchanged and no new test is called for. One check is still worth making: other comments in this file, or in nearby update-handling code, may mention install statuses or update types by number. Those should be brought in line the same way.